The message classes refer to shared Diameter types whose names say nothing about what they are. The missing-AVP exception, the base Diameter exception, the command validator, the provider passed to constructors and the message's own buffer field all carry single letters or two-letter names. A reader cannot tell what a constructor wants or what a getter throws. The shared types are getting descriptive names, and this ASR request class has to follow so it keeps compiling. Its behaviour must not change: same exceptions, messages, AVP codes, validation result and constructor checks.

Right now this ASR request class imports `a.n`, `coding.h` and `coding.i`. It declares its static `validator` as type `i` and takes an `h` as the provider in both constructors. Every mandatory getter throws `new n(...)` with a text like "Missing SessionId AVP" and the AVP code. The validation step catches the fully qualified `com.zennetec.openblox.diameter.a.i` and returns it as the record. Each `add...` method builds its AVP from an inherited field `cD`. None of those names says what it means. The reader has to open each type to learn that `n` is the missing-AVP failure and `h` is the provider.

The shared types are getting meaningful names, and the same work is happening in the sibling request classes (RAR, CCR, ACR). So this class has to move with them. `n` becomes `MissingAvpException`, the caught base becomes `AbstractDiameterException`, the validator type becomes `DiameterCommand` and the provider becomes `CapabilitiesExchange`. The inherited `cD` is probably now exposed as `buffer` on the request base. I still need to confirm that field name in `DiameterRequest` before I rely on it. This class never used the invalid-value exception that the RAR and CCR classes import, so I am not adding that import here.

I considered keeping thin subclasses or wrappers under the old names so generated classes could stay as they are. Java has no import aliasing, though, and two names for one exception would make `catch` clauses and `throws` reasoning harder, not easier. The point of the work is readable call sites. Renaming the references directly, in every generated message class, is cleaner than a compatibility layer that would have to be removed later anyway.

Behaviour has to stay exactly the same, which leaves a few things to check. The catch in the validation method must still catch the same base type. Otherwise a validator failure would escape as an exception instead of being returned as the record. Each getter must keep its message text and AVP code unchanged: 263, 264, 296, 283, 293, 258, 1, 278, 284 and 282. The new exception type must still satisfy the `throws ValidationException` clauses. I expect it still extends `ValidationException`, but I need to verify that. One small side benefit: the list getters use a loop local named `i`. Until now that name sat alongside an imported class also called `i`, and that ambiguity goes away.

Nothing else in this file should move. The decoding constructor still passes `flags` to super and checks the command code. The building constructor still takes the code and application id from the constants. Every `add...` method still appends without checking for duplicates. Callers that construct these messages will need to pass the renamed provider type. Any code that catches the old exception names elsewhere also has to be updated, and a project-wide search for the single-letter imports and the fully qualified `com.zennetec.openblox.diameter.a.i` name should find those places.

For tests, I want to pin down the following. A message with no Session-Id throws the missing-AVP exception with "Missing SessionId AVP" and code 263, and the same holds for one list getter such as Route-Record with 282. Validation of a message missing a mandatory AVP returns a non-null record and does not throw. A freshly built request reports code 274 and application id 3, as the constructor comment says. An added User-Name or Auth-Application-Id round-trips through its getter, which shows the buffer field is wired correctly after the rename.